Playtime is not counted for players while they are on the server: /playtime stays at what was saved instead of growing. It should go up by one second every 20 ticks while a player is online and stop when they leave. After /resetplaytime it should count again from zero.

On enable, the plugin sets playtimeFile, loads the saved totals with PlaytimeProcedure.loadPlaytimeData and then starts the timer. Each player's PlaytimeData carries an online flag, and the timer probably only adds seconds to entries whose flag is set. As far as I can tell, nothing sets that flag when a player joins or clears it when they quit, so the totals never grow. So I am registering a PlaytimeListener next to the playtime setup and giving it playtimeFile. On join it marks the player online. On quit it marks them offline and probably saves to the file. I register it right after playtimeFile is assigned so it has the file from the start. Players who are already online during a reload are an edge case I still need to look at.

resetPlaytime replaces the whole PlaytimeData object, so an online player's flag goes back to false and they stop being counted until they rejoin. I read the flag before replacing the object and set it again afterwards. A player with no entry stays offline.

Tests should pin down several things. Playtime is one second after 39 ticks online. Time spent offline adds nothing. After /resetplaytime, 20 more ticks show 1 second for the sender, and another player's total is not touched. Totals carry over a restart. Seconds roll into minutes, hours and days.